The settings provider builds the wrong object. Every get() call returns a PreferenceSettingImpl, but whoever consumes this provider expects the primary-vehicle selection implementation. The provider should hand out that implementation instead, so the right behaviour reaches its consumers.

Right now SettingsProvider.get() resolves settingsProvider (a PreferenceRepository provider) and checkThreadProvider, then wraps them in a new PreferenceSettingImpl on each call with no caching. The class doc says the same thing. The need is to construct SelectPrimaryVehicleImpl from those same two resolved dependencies. The sibling factory MyVehiclesUseCaseFactory is being retargeted in the same way, from MyVehiclesUseCase to IsAddVehicleExplained, so this is probably part of a wider rewiring of which implementation each factory produces.

I'll keep the fields, the constructor and the fresh-instance-per-call behaviour as they are and change only the constructed type and the Javadoc. That requires SelectPrimaryVehicleImpl to accept a PreferenceRepository plus whatever checkThreadProvider yields, in that order, and I still need to confirm that. Consumers that cast the Object result probably need a look too. A test should assert that get() returns a SelectPrimaryVehicleImpl and that two calls return distinct instances.